When the booking history screen cannot reach the server, the loading spinner keeps spinning and the user gets no feedback at all. The loader should stop, the ready layout should show, and the user should see a short "Something went wrong !" message so they know the load failed.

Right now `BookingHistory.onError` has an empty body. When the booking history request fails, nothing hides `page_loading_layout`, nothing stops the `swipeRefreshLayout` refresh indicator, and the user sees an endless loader. The success path already does the layout switching, so only the failure path is missing. I'll handle the failure inside `onError`, checking for the same api id the history request uses (6000), so other calls routed through this callback are probably left alone. On that id I'll stop refreshing, hide the loading layout, show the ready layout, and toast "Something went wrong !". While here, in the success path `al.clear()` should be followed by `ma.notifyDataSetChanged()`. That way the adapter never holds a count that no longer matches the cleared list while rows are rebuilt.

In `BookingHistoryTest` I'll add a test that puts the fake server offline and opens the screen for user "24530". It should assert that `booking_history_loading_layout` is GONE and that the latest toast reads exactly "Something went wrong !". This needs a `ShadowToast` import.